Some comments in FilterDialog no longer match the code. The positioning comment names stickerPadding, but the expression it describes adds AppSettings.bottomOffset. The sizing comment's worked example uses a scrollStep value that is now stale. Both comments need to describe what the code actually computes, so readers aren't misled when adjusting layout.

FilterDialog's setPosition computes y from AppConfig.selectedIndex + AppSettings.bottomOffset + AppConfig.margin + AppConfig.targetFps - 400. The comment above it, though, says the offset is stickerPadding + margin + targetFps. That name probably comes from an earlier version of the expression and no longer matches. The content table's height is getHeight() - AppConfig.scrollStep * 2. The comment's example uses scrollStep 40, giving 120 and a 40-high reset row. Other comments being updated alongside this one use a step of 50, so I'll restate the example as 200 - 100 = 100, with a 50-high reset row. I should confirm scrollStep's actual value in AppConfig before committing to that.

Only comments change. I'm keeping the remark that the height must be computed after setSize, because that dependency still holds. The same stale names and values should be fixed in ModeTabs, LayerPicker and LayoutDialog so all the layout notes agree. No behaviour changes, so no test is needed.